On the attendance report screens, two failures leave the user stuck or the app broken. If the class list fails to load on the admin attendance report, nothing is selected in the class picker, yet tapping Get still tries to read a class id and the screen crashes. It should tell the user to pick a class. If the server answers a report request with a reply that has no Data and no Status, the loading dialog stays up forever. The dialog should close and the user should see "Something went wrong". These paths need tests.

In Rpt_Admin_Stud_Attendance_Activity the Get button's click handler reads studClassIdList at s_course.getSelectedItemPosition(). The existing comment says studClassIdList stays null until bind_course has succeeded. When the course request fails, the spinner has no items, the position is negative and the array is null, so the lookup throws. I'll check the selected position first: if it is below zero, show a short "Please select a class" toast and return. Checking the position covers both the failed load and an empty Data array. A null check on the array alone would miss the empty case. Other screens, such as the parent fee history, need the same guard with their own wording.

On the response side, the handler reads response.getJSONArray("Data") and only then assigns a fresh studAttendanceLists. When Data is missing, the throw skips that assignment, and the outer JSONException catch only prints the stack trace. The progress dialog never closes. I'll move the fresh list ahead of the Data read, so a missing Data gives an empty list. In the outer catch I'll close the dialog with myProgressBar(false,"") and show a "Something went wrong" toast. The Volley error handler also only hides the dialog now. It should write the message into lbl_attendance_msg and hide the content panel and list, so an earlier report doesn't stay visible under an error.

For tests, this file holds attendance tests, mostly driving the teacher report, Rpt_Attendance_Activity. The first new test logs in as admin and makes APPAdmin/CourseInfo throw. It waits for the loading dialog to close, types a date, clicks Get and expects the "Please select a class" toast. The second test first serves a valid reply with only header fields and no Data, and checks that the list adapter is empty. It then serves an empty JSONObject, clicks Get, captures the latest dialog, idles until it closes and asserts "Something went wrong". That pins down that the teacher screen does not hang on a bare reply, which probably needs the same handler fix there.

The tests need assertFalse, Dialog, ShadowDialog and ShadowToast imported. The fee screens probably need the same guards, with their own tests.